If the user leaves the security settings screen while biometric lock setup is still preparing its crypto object, the setup coroutine keeps running. It can then try to touch a view that no longer exists and crash. Leaving the screen mid-setup should end the work quietly.

In SecurityPreferencesFragment, the biometric enable flow starts a coroutine on the fragment's lifecycleScope. Inside it, the cipher is created on Dispatchers.IO, and the result then updates the toggle and lock-after visibility through requireBinding. A broad catch of Exception resets toggleSwitch.isChecked to false. The fragment's scope lives longer than its view. So if the view is destroyed while the IO work is pending, the coroutine resumes against a binding that is gone. Binding the coroutine to viewLifecycleOwner.lifecycleScope cancels it with the view, which matches what the coroutine actually touches.

Cancellation creates a second problem. The withContext call throws CancellationException, and the catch-all would swallow it. It would then run the failure branch, which calls requireBinding on a dead view. I rethrow CancellationException at the top of the catch so cancellation passes through untouched. Genuine crypto failures still reset the switch as before. A test should destroy the view mid-setup and assert there is no crash and no prefs write.